The database query callables, such as the one that reads QnA questions, run their queries through the custom `dbsupport.RoomQuery` type and an oddly named helper, `androidx.activity.q_2.L`. It is unclear what that helper does. These classes should run on Room's own statement type and query utility, so their behaviour is predictable and matches standard Room code. Each should still return the first mapped row, or null when there are no rows.

Right now `QueryQnAQuestionsCallable` stores a `RoomQuery` from `dbsupport` and opens its cursor with `androidx.activity.q_2.L(__db, _statement)`. I can't tell what that helper does with the statement or the database, and it ties these callables to a nonstandard query type. Room already provides `RoomSQLiteQuery` and `DBUtil.query`. I'll switch the field and constructor to `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query(db, statement, false, null)`: no cursor copy and no cancellation signal, which is the plain form generated Room code uses for a first-row read. The same swap goes into the sibling callables for QnA question, exhibitor rating, meeting, session filter, people filter and exhibitor category. That keeps them consistent.

The rest of `call()` stays as it is. The column lookups, first-row mapping and null return don't change. The `dbhelpers.CursorHelper` import goes away, but `CursorHelper.getColumnIndexOrThrow` is still called, so I need to check how that name resolves afterwards. Every DAO that constructs these callables must now pass a `RoomSQLiteQuery`, and I should check where the statement is released. Tests should pin down three things: a populated table yields the mapped first row, an empty result yields null, and a missing column throws.